The sign-out account-loading callback is typed against an unclear coroutine type, r_2, and uses opaque methods M and a0 to finish the JavaScript call. No one can tell what these do or maintain them. The callback should finish sign-out through the standard kotlinx CompletableDeferred. It should resolve with a null result when no account is removed and fail with the sign-in error when loading fails. It also has to fit the deferred type that the rest of the sign-in handlers now share.

Right now SignOutAccountsCallback2 takes an r_2<JavascriptNullResult>. When no account matching accountEmail was removed, it calls M with a JavascriptNullResult. In onError it calls a0 with the error from MainActivity.buildMicrosoftSignInError. Judging by how they are used, M is probably complete and a0 is probably completeExceptionally, but the names give no clue to that. I'll switch the field to CompletableDeferred<Any> and call complete and completeExceptionally directly. Any, not JavascriptNullResult, because MainActivity's pending deferreds, SignOutRemoveAccountCallback and MsalAppCreationListener are moving to CompletableDeferred<Any>. The sign-out deferred is probably one object passed between this callback and the remove callback.

The handoff stays the same. When an account is removed, this callback does not complete the deferred; the remove callback completes it in onRemoved or onError. That way the deferred is completed exactly once. The caller that builds this object probably needs its deferred type updated, which is still to be checked.

Tests should pin down three things. With no matching account, the deferred completes with a JavascriptNullResult. A load error completes it exceptionally with the signoutFailure error. After a removal, the deferred stays pending until the remove callback fires.